In the assignment activity's submit paths, the local variable holding the answer-posting job is named with an abbreviation that is hard to read. Give it a descriptive name in both the single-submit and submit-all code so the intent is obvious to readers. Behaviour must stay exactly the same.

Both submission paths in BaseAssignmentActivity follow the same pattern. When an answer is found for the assignment, they create a PostAnswerJob with Priority.HIGH and pass it to the job manager from JobManagerUtils via addJobInBackground. In both places the local is called `paj`. The name says nothing to someone skimming the submit logic, especially next to the BuglyLog calls around it. I'm renaming it to `postAnswerJob`, which matches the class name and is the usual Java convention. A shorter name like `job` would also read fine, but it is vague in a class that may deal with other kinds of jobs.

This is a pure rename. The variable is local and used only on the line after its declaration, so no other code depends on it and nothing else in the file needs to change. The null check on answer, the constructor arguments, the priority and the enqueue call all stay the same. No new test is needed. Existing behaviour around submitting, including that one job is queued per non-null answer, should continue to pass, and a compile confirms the rename is complete.